The view binding classes, including the one for item_wallpaper_more, implement an interface with the unclear name a_2 and look up their child views through g_2.n. Nobody reading or extending the code can tell what these helpers are, and the bindings stand apart from the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and use its documented lookup helper, while keeping the present bind behaviour.

ItemWallpaperMoreBinding currently implements a_2 and resolves fl_ad, gif_loading, iv_lock and iv_wallpaper by calling g_2.n(id, rootView). The calls sit inside a labeled missingId block, so the first null breaks out with that id, and the class comment says a missing child fails in bind. The names a_2 and g_2 say nothing about what they do. The calling pattern and the binding shape match androidx.viewbinding, so I will switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, view first and id second, and I have to get that right at each call site.

The same substitution is needed in every binding that uses these helpers: ActivityWallpaperBinding, DialogWUnlockBinding, ActivityScanWallpapersBinding, LayoutWBannerBinding and the others. I should also check that the viewbinding artifact is on the module's classpath. Whether ViewBinding requires the same methods as a_2, such as getRoot, still needs a look. A few things must stay as they are: the order of the checks, the rule that only the first missing id is reported, and the casts. A wrong view class still throws ClassCastException and does not take the missing-view path. A test should inflate item_wallpaper_more and confirm that all four fields are non-null. It should also bind a layout that lacks fl_ad and one or more later views, and check that the failure names fl_ad.